When the vehicle list request comes back without its list of connected cars (the "success" field is empty or missing), the vehicle switcher should not crash or wipe out what it shows. It should keep the vehicles it already lists, so the user can still switch cars.

The switcher in VehiclesActivity probably observes loginRepository.vehicleResponse on the mainViewModel. On a success state it probably reads the connected cars out of the VehicleListResponse and hands them to the list adapter. When the server answers with an empty value for "success", Gson gives us a response whose car list is null or unusable. The observer probably either dereferences that null or replaces the adapter data with nothing, so the user loses the vehicles already on screen. The fix belongs in the handling of that success state: if the payload carries no cars, I leave the current adapter contents alone. I do not want to treat it as an error, and I do not want to clear the list. The empty answer says nothing new about the account's vehicles.

I need to check where else vehicleResponse is consumed, since other observers may make the same assumption. The test opens the switcher with the usual two vehicles and pushes a success state built from a JSON body whose "success" is empty. It then asserts that the list adapter still reports 2 items.